SocketList pools proxy and SOCKS sockets by proxy host and port alone. A free tunnelled socket (S4, S5, PS, etc.) opened to one destination can therefore be handed out for a request to a different host. Reuse should only happen when the destination matches.

Today SocketEntry records type, host, port, last-used time and availability. For every proxy-family type, SocketList stores the proxy host and port and matches on those alone. That is fine for a plain P socket, which sends each request with its full target and so can serve any host. A SOCKS or tunnelled socket is bound to the destination it was opened for, though, so handing it to another host sends traffic to the wrong place. I could key tunnelled entries on the destination instead of the proxy. That would break the stated rule that entries are stored under the same host and port getSocket compares. So I add a separate target field holding "host:port" and leave the existing key alone.

The SocketEntry constructor takes the target and exposes getTarget. addNewSocket passes host + ":" + port for both branches. The lookup requires a target match for every proxy type except P, comparing case-insensitively like the other fields. A test should take an S5 socket for one destination and free it. A request for a different destination must get a new socket, and a request for the same destination must get the original back.